When Android destroys and recreates the web view page, for example after a configuration change or after the process is killed in the background, the fragment comes back with no title and no URL, so the page is blank or crashes. Separately, tapping a download link that no installed app can handle crashes the app. Recreated pages should keep their content, and unhandled downloads should fail quietly instead of crashing.

Today BaseWebViewFragment has only a two-argument constructor, and it stores title and url in fields. When the system restores a fragment, it creates it through a no-argument constructor and passes back only the saved arguments Bundle. Because no such constructor exists, the restore probably fails outright. Even if it worked, the fields would be null, since nothing was put in the arguments. My fix is to add an empty public constructor, have the two-argument constructor put "title" and "url" into a Bundle and call setArguments, and read both back in onCreateView before init runs. I use the arguments rather than onSaveInstanceState because arguments survive recreation without extra code. Other callers that build this fragment still need a look to make sure they go through one of these constructors. The entrance activity must also stop re-adding pages when savedInstanceState is non-null, or the restored fragment would get a duplicate. That matches the restore path.

In the DownloadListener, onDownloadStart calls startActivity with an ACTION_VIEW intent for the URI. If no activity can take it, ActivityNotFoundException crashes the app. I catch that and log it, so the download is simply dropped. Tests should cover three things: a fragment rotated or recreated still loads its URL and title; the activity does not stack duplicate fragments on restore; and a download with no handler does not crash.